The NaN checks in LookupMatrixSet.getLookUpValue (the one-argument and the two-argument forms) never fire, so a NaN value passes straight into the lookup. These methods should reject NaN with the existing IllegalArgumentException. Callers then get a clear error instead of a confusing lookup result.

Both float overloads of getLookUpValue try to guard against NaN by comparing the argument with Float.NaN using ==. Under IEEE 754, NaN is unequal to everything, itself included, so that comparison is always false. The IllegalArgumentException "parameter should be a valid value" is therefore never thrown, and a NaN is boxed into a Float and sent on to the object-based lookup. What happens there probably depends on how Float.equals and hashing treat NaN, and that still needs a look.

The fix is to test with Float.isNaN on each argument. I'll keep the same exception and message, and keep the logical OR in the two-argument form so either bad argument is rejected. Infinities are still let through, which matches the current intent. A test should pass NaN to each overload, and in the two-argument case to the row and column positions separately, and expect IllegalArgumentException. It should also confirm that ordinary values still look up as they do now.